The JSON models for payment receipts, and for several other API responses (medical bills, loyalty history, medical info, deposits), mark their fields with an annotation whose name, jwmApF5SgRYOLAzhVn5OHSlX, is unclear and is not the standard JSON key annotation the app's Gson setup recognises. Mapping response keys to properties should not hinge on that annotation. Every model should carry the standard Gson key annotation with the same key strings as today, so that parsing payments, bonuses, bills and deposits keeps working as it does now and anyone reading the models can see how keys map.

In PaymentReceipt every constructor property, such as priceWithoutDiscounts, bonus, services, paymentReceiptError and paymentInfo, carries @jwmApF5SgRYOLAzhVn5OHSlX with a key string that matches the property name. The nested PaymentReceiptError, PaymentInfo and BonusInfo classes follow the same pattern. The file has no import for that annotation. What the name resolves to is unclear, and Gson reads its own SerializedName annotation. So as the code stands, key mapping either fails to compile or rests entirely on Gson's default field-name matching, with the explicit keys doing nothing.

The fix is to replace each one with Gson's SerializedName and add the com.google.gson.annotations.SerializedName import. Every key string stays exactly as it is. I could drop the annotations and rely on default field naming, since the keys and names match today. But that would quietly tie the wire format to Kotlin property names and to whatever field naming policy the Gson instance uses. Explicit SerializedName keeps each key pinned next to its field, which is also what the file's own doc comment assumes when it talks about a property leaving its key unchanged. Adding a custom deserializer would be far more code for no gain.

Annotation targets need a check. PaymentReceipt declares its properties as constructor vals without a use-site target. SerializedName is a Java annotation aimed at fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. MedicalBill uses private vars with an explicit @field: target, and that target stays. The body-declared properties in LoyaltyHistoryResponse, MedicalInfo and DepositInfo get the same swap. Nullable fields such as BonusInfo.error and hasPaymentsInProcessing, and PaymentReceiptError.title, behave as before. A missing key still leaves them null, which their comments treat as distinct from false.

The same replacement applies across the other response models: MedicalBill, LoyaltyHistoryResponse with its Pagination and LoyaltyOperation, MedicalInfo with DoctorInfo, and DepositInfo with DepositPatient. Each of these files needs the import. MedicalInfo's header still needs a look to confirm the import is there. After that, I should search the whole project for any remaining use of the old annotation name so nothing is left half-converted, and check that Gson is already a dependency of this module.

A test should deserialize a representative JSON payload into PaymentReceipt with the app's Gson instance. It should assert that nested bonus, services, paymentReceiptError and paymentInfo are populated, and that discountType parses. It should also include a payload with error and hasPaymentsInProcessing omitted and assert that they come back null rather than false. Similar small cases for DepositInfo, including its private shortName inside DepositPatient, and for LoyaltyHistoryResponse pagination, would pin down that every key string still maps to the intended field.